The "no" button of the delete-address confirmation dialog in the profile address add screen dismisses the dialog through an inline lambda. The home screen's dismiss-only dialog button does the same. Both should go through the shared dialog click listener used for other dialog buttons, so dialog button handling is consistent. Tapping "no" should still just close the dialog.

Right now `bindingDialog.noBtn` in ProfileAddressAddFragment gets an anonymous lambda that calls `dialog.dismiss()`. Meanwhile `yesBtn` already uses a dispatcher object, `ClickDispatcher(15, dialog, this)`. In HomeFragment the dismiss-only `yesBtn` is also an inline lambda. I want both on the same pattern. I'll use `ir.melrabex.ui.home.DialogClickListener`, which takes the dialog and an integer index, and add a `@JvmStatic` companion helper next to `navigateBack` that takes `(Dialog, View)` and dismisses.

I'll use index 1 here and 0 in HomeFragment, where the helper is `dismissDialog`. I still need to check that `DialogClickListener` actually maps index 1 to `onDeleteCancelled` and index 0 to `dismissDialog`. That class isn't part of what I'm editing, so its switch probably needs a matching case. Behaviour shouldn't change: "no" closes the dialog, "yes" is untouched.

A test should tap the no button and assert that the dialog is dismissed and nothing is deleted. It should also check that the home dialog's button still only dismisses.